The image targets size themselves by casting their SizeCallback to an opaque wrapper class from Glide's request package and calling its unclearly named method. That ties GifImageTarget to an internal adapter and hides what happens. The targets should report size through the callback's own readable API.

Today GifImageTarget's getSize checks that Integer.MIN_VALUE for both width and height passes SizeUtils.isValidDimensions and throws the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message otherwise. It then casts the incoming callback to OooO00o_2 and calls OooOOO0 with those values. The cast works only because ImageTarget's default getSize wraps Glide's SizeReadyCallback in that class. Any other SizeCallback would fail with a ClassCastException, so the cast is fragile and the code is hard to read.

I'll make the ImageTarget defaults adapt the SizeReadyCallback with a method reference to onSizeReady. Then GifImageTarget, and SubsamplingImageTarget the same way, can call callback.onSizeReady directly with no cast, and the import goes away. One point needs care. removeCallback now builds a fresh lambda each time, so identity-based removal probably won't match an earlier registration. I should check how removal is used. A test should confirm that getSize forwards MIN_VALUE for both dimensions to the Glide callback.